Click and key handlers like ItemClickAction implement an unclear project interface, `v3.a_2`, with a method `a()`. Kotlin and Compose code that expects a `() -> Unit` style lambda cannot take them directly. They should be usable anywhere a standard Kotlin zero-argument function is expected.

ItemClickAction stores a variant, a Function1 callback and a ChannelKey. It implements `v3.a_2`, whose single method `a()` picks by variant what to hand the callback. Variants 1 and 3 pass the whole key and the rest pass only `item.id`. Nothing about that dispatch needs to change. The trouble is the contract: `v3.a_2` is a local, unclear interface, so these objects can't go straight into code that takes a Kotlin `Function0`. Wrapping each one in an adapter would work, but it adds allocations and indirection for no reason. Retargeting the class to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()` gives the same behaviour under the standard type.

The same swap has to happen across the sibling actions: TabNavigationAction, UnitLambda, KeyCallback, CounterIncrement, ValueChangeAction, FilterSetter, LoadPlaylistAction, StateAction, ResumeCallback, CharAppendAction, StateToggleAction, and `f_2`, which also implements Function1 and so now has both `invoke()` overloads. Every caller that still calls `.a()` or declares `v3.a_2` needs a look, and the old interface may end up unused. A test should check that invoking each variant still passes the key for variants 1 and 3, the id string otherwise, and returns the callback's result.